Robolectric tests across the modules, including VideoEditActivityTest and RemoteIdScanTest, each declare the stock Robolectric runner on their own. They should all run under one shared project runner, so that runner configuration is set once and applied alike to every test class.

Right now VideoEditActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. RemoteIdScanTest in the bluetooth package does the same. Any runner-level setup would therefore have to be repeated in each class, and nothing keeps the classes consistent with one another. I want one runner class, AppTestRunner in the standin package, that every Robolectric test points at. Per-class annotations like @Config could do some of this, but they scatter the settings, and a central runner gives a single place to change them.

In this file the change is small. I swap the annotation to AppTestRunner.class, add its import, and drop the now-unused RobolectricTestRunner import. The Robolectric import stays because the tests still call Robolectric directly. The runner presumably extends RobolectricTestRunner, but I still need to check that. I also need to confirm every module that compiles these tests can see the standin package and find the other test classes to convert. Success means the existing tests run unchanged under the new runner.